The type that holds a virtual run (a start and end anchor, a width, a length, optional time bounds and a finished flag) is called Spline. That name says nothing about what it is and confuses anyone reading the virtual-run windows. Rename it throughout so the code reads as it means.

Today ChildFrame keeps a public field named series, typed Spline, and passes it to VirtualRunPanel. The rest of the virtual-run code (TrackPanel, VirtualRunPanel) refers to the same object through fields named spline and reads spline.length, spline.start, spline.width and spline.timeBoundsEnabled. The class describes a measured run between two anchors, not a curve. So the name misleads, and so does the frame's Javadoc, which calls the run "a Spline". The fix is a plain rename to VirtualRun with no change in behaviour.

In ChildFrame I change the field type, the constructor parameter and the comment. I leave the field name series alone, because it is public and other code may use it. The type rename has to reach every user in the same step: TrackPanel's fields, its constructor, its change listener, VirtualRunPanel, the class itself, and the tests that build runs with new Spline(...). Comments that mention "spline" should change too. The existing VirtualRunTest checks, such as the run length of about 1000.8 m and the pass rankings, should pass unchanged, since the rename must not alter any result.